The test helper that gives the app its UserService binder under Robolectric is unreliable. The bind that the app makes on start-up arrives before any binder is registered. The helper should let that start-up work settle first and then reliably connect the app to the real UserService.

Right now `bindUserService` does three things in order. It creates `UserService` through `Robolectric.setupService`, registers its binder for the component with `setComponentNameAndServiceForBindService`, and only then idles the main looper. A `NullPointerException` from the first idle is caught and the looper is idled again. The failure probably comes from the bind that `UtmApp.onCreate` makes before a binder exists. So the real service is created and registered while that start-up delivery is still queued. Service set-up then interleaves with a delivery that is bound to fail, and which binder the app ends up with is unclear.

I will reorder the helper. First it drains the looper, still catching the null-binder `NullPointerException` and idling again. Only after that does it set up the service, register the binder, and call `userConnection.onServiceConnected` with that binder explicitly. I prefer this to relying on the queued delivery picking up a binder registered late, because the explicit call makes the connection deterministic. `Host.start` needs the same ordering, and the account test can drop its own binding helpers in favour of it. A test should check that after the helper runs, `UtmApp`'s user connection is backed by the real service, for example by a `RestFactory.getClientInstance().updateUser` round trip that the account screen then shows.